Two problems affect the order-taking switch screen. If the server's answer to a status change arrives after the screen has left its activity, showing the error or "网络错误" toast crashes the app. Also, if a user turns order taking on and then off within a few seconds, the "您已关闭网络订单接收功能!" notice disappears when the delayed hide from turning it on fires. Answers that arrive late should fail quietly instead of crashing. The "closed" notice should stay visible however quickly the user toggles.

In `Status`, the Retrofit callback calls `getActivity()` when the answer comes back. It does this in both the non-"ok" branch, which toasts `normalResponse.reason`, and in `failure`. The request is asynchronous, so the fragment may already be detached by then. `getActivity()` then returns null, and `Toast.makeText` fails. The fix is to read the activity once, when the request is sent, and keep it in a final `context` local that the callback uses. This is the same approach used in the sibling fragments' request methods. The `MX(status)` path on success is not changed here. It probably still needs a look to see whether it touches the activity.

The second bug is timing. `Orderyes` sets the image and the "opened" text, then creates a fresh local `Handler` and posts a runnable delayed by 4000 ms. Per its comment, that runnable hides the notice. `Orderno` sets `txt_ddts` visible with the "closed" text, but it cannot reach that pending runnable. So an `Orderno` within 4 seconds gets its notice hidden when the runnable fires. Making the view check its own state inside the runnable would work, but cancelling the runnable is cleaner. I am moving the `Handler` to a final field and having `Orderno` call `removeCallbacksAndMessages(null)` before showing its notice. Clearing everything is fine because this handler carries nothing else. I am also updating the comment on `Orderno` to say it drops the pending hide.

A test should cover the toggle case: call `Orderyes`, then `Orderno`, advance the main looper past 4 seconds, and assert that `txt_ddts` is still visible and shows the "closed" text. A second test should detach the fragment before the status callback's failure or non-"ok" answer arrives, then check that no exception is thrown.